The network calls in this adapter, and in many screens across the app, build their request pipelines with the helpers `h_2.b()` and `h_2.h()`. Those names say nothing about what each step does. That makes the collect and uncollect calls hard to read and easy to get wrong when someone adds a new request. The calls should use the framework's named entry points for the API response transformer and the thread scheduler. Request behaviour should stay the same: the loading indicator, error toast and collect-flag handling keep working as they do now.

Today `cancelVocabularyCollect` and `addVocabularyCollect` in `ReciteWords1Adapter` each compose `h_2.b()` and then `h_2.h()` before the loading transformer and the `cn.droidlover.xdroidmvp.i.a` subscriber. The same two-step prefix appears in `ServeActivity`, `RankingListActivity`, `LocalFragment`, `StrategyDetailsActivity` and probably more files. Going by how the replacements line up, `b()` is the API response transformer and `h()` is the scheduler step. The names carry no meaning, so anyone reading the pipeline has to open `h_2` to learn what runs where.

I'll switch to `XApi.getApiTransformer()` and `XApi.getScheduler()` from `cn.droidlover.xdroidmvp.net` and change the import to match. I keep the order the same: transformer first, then scheduler, then `LoadingTransformer.withLoading`. Swapping the order could change which thread the response check runs on. Two other approaches come to mind. One is to wrap both in a single project-local helper. The other is to leave `h_2` alias-imported. Both would add another layer with an unclear name, and the framework already exposes the named methods. I still need to check that `XApi` returns transformers with the same generic shape, so the typed subscribers (`OKResponse`, `OKResultResponse<...>`, `OKDataResponse<...>`) still compile. The explicit type witness on `LoadingTransformer` in `LocalFragment` should be left alone.

Every file that imports `h_2` has to change together. If one is left behind it either keeps a stale import or stops compiling if `h_2` is removed later, so I'll search the whole project. A test should confirm that a failing collect request still reaches `d(e_2)`, shows the toast and leaves the bean's flag untouched. It should also confirm that a success result is delivered on the main thread.